The locker and stored-video tests spell out the same navigation again and again: tap a tab or button, grab the next screen, sometimes wait for a text to appear, then tap a row. The steps are long and uneven. Some hops wait for the list to load before tapping and some do not, so a slow list can make a test flaky. Reaching a screen should take one readable call and always wait the same way. Each test class should also say in a line what it covers, and the unused import should go.

Right now the locker test reaches a swing by hand. It taps "New" or "Analyzed" on the locker, takes the next activity with AppHost.next, and taps the row by title, with no wait between landing on the list and tapping the row. The imported-video case is longer still. It taps Stored on the dashboard, waits for "Imported", taps it, waits for "Imported range", then taps that row. StoredJobsTest repeats the same tap, next and waitFor sequence in its own tests. Every copy is a place where the wait can be left out or made different.

I want one helper in StoredJobsTest, a static open(from, text, shows). It taps the text, takes the next screen, waits until that screen's texts contain the expected string, and returns the screen. Because the wait is part of the helper, no caller can tap a row before its list has loaded. Putting it on StoredJobsTest as package-visible static lets LockerJobsTest reuse it for the imported path by chaining two opens, dashboard to Stored to Imported. I don't want a second copy in the locker test. A preview helper in StoredJobsTest can build on open for the Captured → row → Preview path. For the locker tabs I route through rowButton in this class, passing the tab, the row title and null. I still need to check that rowButton waits for the row before tapping it and that null means no extra button is pressed. If it didn't wait, the old race would only have moved into the helper.

One edge case is the stored list assertion. Waiting on "Captured" before asserting the full text list means the list must be complete once that label shows. The exact list equality is still checked afterwards. The same applies to the captured titles: waiting for "Charlie drill", the last one, before asserting the full sorted list.

Nothing outside the tests changes. The ImageView import in LockerJobsTest is no longer used, and StoredJobsTest's imports need sorting and pruning, since ViewGroup and HttpURLConnection become unused. The tests themselves are the check. Every existing assertion stays the same: the intents' target classes, the Encoded_Path extra, the DEV3 dialog message and the list contents. Those should pass unchanged, showing the refactor only tidies navigation.